The online test harness brings the app up in a way a real phone never does, so several flows can't be driven from a test. Each launch reuses the process-wide state an earlier test's app left behind. The phone has no SIM operator name. The splash activity stays alive after it finishes. Tests also can't send the user out with the home button and back, wait for a screen the app opens a little later, or grant the all-files access the share sheet asks for first. Launches should begin from a clean process on a SIM-equipped phone, and these user actions should be available to online tests.

Today the launch helper builds SplashScreenActivity with setup(), accepts the privacy dialog, taps skip, and waits until the splash is finishing. It then takes the next started intent to build HomeActivity. It keeps only the activity, not its controller, so the finished splash never goes through pause, stop and destroy. Anything the splash registers or holds stays alive into the home screen, which a real device would not allow. The launch also starts on whatever singletons a previous test's app filled in the same JVM. Robolectric's TelephonyManager reports no operator name at all, so code that reads the carrier probably takes a path no real phone takes.

I'll start each launch by calling ShellRun.freshProcess(), whose list of singletons is the single place that knows what a new process resets. I won't scatter resets through this class. Next I'll set the SIM operator name to 中国联通 on the shadow TelephonyManager. I'll keep the splash ActivityController and, once the splash is finishing, run pause().stop().destroy() on it. That matches what the scanner helper now in FindRun already does for a finished ScanActivity.

For leaving and returning, I'll run the home controller through pause, stop, restart, start and resume, then let the looper drain with a trivially true waitFor. That lets work posted by onRestart or onResume run before the test looks at the screen.

The existing lookup walks the started intents once, prints the ones it passes over, and throws if none match. That fails when the app starts the activity only after a network answer. A waiting variant should drain getNextStartedActivity inside the waitFor condition. It keeps the first intent whose component class name equals the wanted type. Intents with no component, and starts of other classes, are skipped rather than failing the test. Because the match goes into a one-slot array, later polls stop consuming intents once it is found.

For file access, the all-files check probably needs both the OPSTR_MANAGE_EXTERNAL_STORAGE app-op and a shared storage directory. Robolectric gives it neither. So I'll add an "sdcard" external dir through ShadowEnvironment and set the op to MODE_ALLOWED for the app's uid and package. Tests should check three things. The share flow gets past its permission prompt only after this grant. A screen opened from a delayed response is found by the waiting lookup. The home screen still works after a home-button round trip. Running two launches in one JVM should not leak state between them.